Several places in the app pass bare numeric literals where Android expects named constants: the unit argument of setTextSize, the Toast duration, and the SharedPreferences mode. The literal 0 in setTextSize hides the fact that user font sizes are applied as raw pixels. The app should behave exactly as before, but every call should state its intent.

In Pentateuco's list adapter, the title and subtitle sizes come from the "prefFontTituloIndice" and "prefFontTexto" preferences. Each is parsed with Float.valueOf and applied only when non-zero, through setTextSize(0, value). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the stored number is already used as pixels. A reader just can't tell that from the call. Pandevida even needs a comment to explain the 0. I'll import TypedValue and pass COMPLEX_UNIT_PX by name. I'm not switching to SP or DIP, because that would change how sizes people have already saved look on screen.

The same pattern appears in Pmayores and Pandevida, which I'll update too. The comment in Pandevida becomes redundant and can go. Elsewhere, Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the SharedPreferences mode 0 becomes MODE_PRIVATE in WidgetConfig and MiWidget. These are equal values, so behaviour stays the same. A test should confirm that a stored size gives the same rendered pixel size as before, and that a value of "0" leaves the layout's size untouched.